When the venue's session moves close to or past the end of the track, the synced player should play to the end, stop, and stay at the end instead of drifting or restarting. A forced resync should also be shown to seek and to leave the player where the session is. Playback now follows real elapsed time, so the player screen test needs to prove both behaviours against that timing.

The resync step in the player screen test waits until the player's position differs from inStep. Now that the player advances with real elapsed time, that condition becomes true without any seek, so the check proves nothing about resync. I will record how many entries the player's seekDeltas holds before the heartbeat and wait for that count to grow. That is direct evidence the heartbeat seeked even though the player was in step. The position after the seek should sit just past inStep, because the seek adds latency and delay. It should also stay under inStep plus one second, which shows the player stayed with the session.

I also want to cover the end of the track. According to the test's own comment, the track here is 6 s long. The test sends a playing heartbeat at 5.6 s, waits until isPlaying turns false, then sleeps 1.5 s. After that the position must be exactly 6000. The sleep is what catches a player that keeps counting, loops, or gets moved again after it stops. The sync controller test gets a matching case past a one-minute track's end. The non-synced test moves to real WAV files and wall-clock assertions, since the player now measures time itself.